The AnimatedVisibility content in FlowSource2 (variant 3) refers to design-layer helpers, a theme local and a tab-content lambda that the project probably no longer provides under those names, so this file likely does not build. The tab content should still render as before: shape from the current theme, colors from tokens built on Colors.surface, and the same flags.

Variant 3 reads Defaults.config, which it never uses. It builds tokens with Defaults.tokens(6, 2, Colors.surface, composer) and takes the shape from the ThemeValues that it consumes through ThemeLocals.local. It then calls AppUtilsKt.ComposeTabContent with null, that shape, the tokens, MultiviewUiKt.tabContent and 51. The design and theme names probably no longer resolve, so I am pointing these calls at the types the project actually has. The config and token holders become b_2, g0_2 and f0_2. The theme local becomes c0_2.a, and its shape is field a of b0_2. The tab-content composable becomes u9.z_2.k. I keep the arguments and their order the same, and I keep the unused config read so nothing else changes.

Rather than reaching into another class for the content lambda, I give FlowSource2 a static tabContent. It is an a1.j_2 with a fixed key, -1205614310, the flag false, and FlowSource2(4) as the body. Variant 4 of this same class is what renders. Keeping it static gives one stable instance across recompositions, and the key must stay fixed. I still need to check whether anything else uses the old MultiviewUiKt.tabContent. A test should pin down three things: variant 3 passes the theme's shape and the surface-based tokens, it passes flags 51, and the tab content it hands over runs variant 4.